ContextCompat is imported across the app under the alias ContextCompatHelper. That alias adds nothing: it points at the same AndroidX class, does no wrapping, and makes readers and search tools think a project helper exists. Every call site that resolves a color should use the real class name, ContextCompat. This covers the add-task activity, the splash screen, widget settings, the reminder and action click listeners, the calendar adapter and the other affected files. Docs that mention the alias should be updated too. Behaviour and colors must stay exactly as they are today.

Right now this activity imports androidx.core.content.ContextCompat with the alias ContextCompatHelper. Every color lookup goes through ContextCompatHelper.getColor, with either this or activity as the context and a numeric color resource id. There are many such calls. They are in the note and attachment rows, the time-option and repeat-option selectors, and the enable/disable routine that picks colorRes and drawableRes from the enabled flag and recolors the header bar, title, description, date, time, reminder, repeat, dividers and note. The alias is just a second name for the same class, so each call already does exactly what ContextCompat.getColor does.

The problem is readability, not behaviour. Someone reading ContextCompatHelper will likely look for a project class with that name, or think some extra logic sits in front of the AndroidX call. Searching for ContextCompat usages also misses these sites. The same alias appears in the splash screen, the widget settings activity, ReminderOptionClickListener, ActionClickListener and CalendarAdapter, and probably in other files. Doing it piecemeal would leave a mix of both names, so every file should change in the same pass.

The simplest fix is to import ContextCompat directly and rename each call site. I considered keeping the alias and adding a real helper object with that name, but that would add a layer with no purpose. I also considered adding a Context extension for color lookup. That would change every call's shape and go beyond a cleanup. Keeping the plain AndroidX name is the least surprising result.

I need to be careful that only the receiver name changes. The arguments stay as they are. That includes the raw integer ids such as 2131034887 and 2131034918, the conditional ones picked by enabled, and the mixed use of this and activity in the inner listener classes. Converting those literals to R.color references would be a separate change, and it would risk changing which color is picked. I also need to check that nothing else in these files is called ContextCompat, so that dropping the alias causes no name clash. A plain import of the same class should compile cleanly. In WidgetSettingActivity, the KDoc on themeColor names the alias when it explains that the field holds a resource id resolved through getColor, so that text should name ContextCompat too.

After the edits, a project-wide search for ContextCompatHelper should find nothing. That includes comments, since any leftover reference in code would fail to compile because the alias no longer exists. Other files beyond the ones I'm editing here probably need the same treatment, and that search will find them.

There is no behaviour to add a test for. A test that does help would render the add-task screen in enabled and disabled states and check that the header, text and divider colors match the resources used before. A similar check on CalendarAdapter would confirm that today, highlighted, adjacent-month and blank cells keep their colors. The main guarantee is that the module compiles and the existing UI tests, if there are any, still pass unchanged.